The memory monitor misbehaves. Once usage reaches the high threshold, listeners are told to clear their caches on every check, not just once. A stop request from another thread may never be seen by the running loop. The usage percentage can come out wrong on large heaps. Each should work reliably.

In the check, when `readUsagePercent()` is at or above `highThreshold` and `!highReported`, the code sets `lowReported` and calls `notifyListeners(true)`. It never sets `highReported`, so the guard never trips and every interval fires the cache-clear notice again. Setting `highReported = true` in that branch fixes it. I still need to confirm that some other branch resets it once usage drops, or the high notice will never come back. Separately, `state` is a plain `short` that a controlling thread writes and the monitor thread polls. Without `volatile`, the run loop may never see the stop request. Making it `volatile` is enough because the field is only written and read, never updated with read-modify-write, so no lock is needed.

In `readUsagePercent`, `freeMemory * 100` is probably done in int arithmetic if `freeMemory` is an int, and it overflows with big heaps. Writing `100L` forces a long multiply before dividing by `totalMem` and casting back to int. Tests should check that crossing the high threshold notifies once across several ticks, that `stop` ends the loop promptly, and that the percentage is sane for multi-gigabyte values.